The totals calculation in TotalsCalculator uses generic local names, `items` and `items2`, for the boys' and girls' class lists. It is easy to mix the two loops up. The variables should say which list they hold, and behaviour must not change.

Today the method reads `fragment.viewModel.boysClassItems` into `items` and sums each row's non-empty `getTotal()` into `boys`. It then publishes that sum through `boysCountEvent`. After that it does the same with `girlsClassItems` through `items2` into `girls`. The logic is right, but `items2` tells a reader nothing, and someone editing one loop could easily point it at the wrong list. Renaming to `boysItems` and `girlsItems` makes each loop describe itself. Related handlers such as ValidationListener get the same kind of naming cleanup, so the code stays consistent.

I am only renaming locals. The empty-string check, the `Integer.parseInt` summing and the order of the `set` calls stay exactly as they are. I could pull the two loops into a shared helper, but that would mean more restructuring than a naming fix needs. Nothing outside the method refers to these locals. An existing test, if there is one, should still confirm that mixed empty and filled totals give the same boys and girls counts as before.